The Util helpers leak system resources. The cover-image download never closes the network stream it opens, and the connectivity check never cleans up the ping process it starts. Repeated calls in a long-running automotive app can pile up open streams and process handles. Both helpers should release these reliably, on success and on failure.

Right now the cover-image loader hands the stream from the connection straight to BitmapFactory.decodeStream, and nothing ever closes it. A bad or partial image makes decodeStream return null, which can still leave the socket-backed stream open. isConnected has the same kind of leak. It calls exec on the ping command and returns whether waitFor() == 0, but the Process object is thrown away, so its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does.

For the image I'll use try-with-resources on the InputStream inside the existing IOException catch, so a failure to close is reported the same way as a read failure, though the result already holds the decoded image. For the process I'll keep a reference to it and call destroy() in a finally block. That covers the case where waitFor is interrupted and throws InterruptedException, and destroy also closes the pipe streams. A test should check that the return value of isConnected is unchanged and that the stream and process get cleaned up even when decoding or waiting fails.